On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes at startup during its connectivity check. The system has no network info for the mobile type, so reading its state fails. The check should treat a missing network type as simply not connected. A Wi-Fi-only device that is online should start normally and show the usual " Connected " toast. Devices with both network types should behave exactly as they do now.

The connectivity check in MainActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) up to three times each and calls getState() on each result. Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. When a device lacks one of these types, getNetworkInfo returns null, and the first getState() throws a NullPointerException. On a Wi-Fi-only device that is the mobile call, which runs before Wi-Fi is ever looked at. I'll fetch each NetworkInfo once and turn it into a nullable State. A null state then fails every equality comparison on its own. That is simpler than putting null guards into each clause of the conditions, and it leaves the if/else-if structure and the toasts unchanged. Moving away from getNetworkInfo(int) to the newer active-network APIs would be a larger change than this fix needs.

One edge case remains. If both infos are null, or neither state is CONNECTED, CONNECTING or DISCONNECTED, both branches fail and control reaches whatever comes after the else-if. That path doesn't crash, but it still needs a look to confirm what the method returns there. For tests, the existing startup test should also assert that the " Connected " toast appears. A new Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED through ShadowConnectivityManager, build MainActivity, and expect " Connected " instead of a crash. The startup test's button-visibility expectations also need to treat sign_out_button as GONE before sign-in.